The arrival check-in setup screen in the visit-day flow falls short in two ways. Before anything is granted, it should list only the permissions that are still missing. That means "Allow alarms and reminders" and "Allow location all the time". It should not ask about nearby devices, and it should not claim anything is already allowed. After the user returns from system settings having granted location and exact alarms, the screen does not update. It should then say "Alarms and reminders are allowed.", "Location is set to Allow all the time." and "Precise location is on.". The ask buttons should be gone, and nothing should read "not" or "off". Without this, users can't tell whether setup is complete.

Today the visit-day test opens the arrival setup screen through the "Turn on" button on the appointment detail. It checks only that "Allow location all the time" appears. It then taps that button and asserts that an ACTION_APPLICATION_DETAILS_SETTINGS intent is launched. Next it grants location and Bluetooth permissions, sets ShadowAlarmManager.setCanScheduleExactAlarms(true), and taps "Turn on arrival check-in". Nothing checks what the screen says before or after the grant. So a screen that asks for nearby devices when it shouldn't, or that never refreshes after the user comes back from settings, still passes. I want the screen to re-read its state when the user comes back from settings, and to list each item as either an ask or a confirmation.

To pin this down, I keep the settings intent instead of only comparing its action, so I can return a result for it later. After granting, I send AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED, because that broadcast is how the system reports an exact-alarm change. I also deliver RESULT_CANCELED for the settings intent, since the app details settings page does not return RESULT_OK, and then idle. The activity probably needs to refresh on the activity result, or on resume, and also on that broadcast, registering a receiver while visible. Relying on polling alone wouldn't match how the real system reports these changes. I still need to confirm where the refresh hook belongs in the activity.

The text assertions are built on exact line breaks: "Alarms and reminders\nAllow alarms and reminders\n" before the grant, and the allowed sentences after it. Bluetooth is granted but never asked about on this screen, so "Nearby devices" must not appear. The negative checks for " not " and " off." catch leftover denied states, such as precise location being off. The screen's text builder will probably need those strings in that order.